The TV remote control screen is hard to read because several names in it tell you nothing. The Wirelessbox instance is called `bp`. The dialog click handlers and the broadcast receiver use generated parameter names like `arg0` and `arg1`. The result handler copies each extra into a throwaway local and then into the field. I want this screen cleaned up so that names say what they hold and the result handling reads plainly. Behaviour must not change: learning, testing, submitting and receiving broadcasts should all work exactly as they do now.

The activity holds a Wirelessbox in a field named `bp`. It creates it in onCreate with the activity as context. It uses it in KeypadLearn, calling `learn` with `deviceIp`, port 8080 and its `cmd3` member. It also uses it in the test path, where the hex device code is turned into bytes with CRC16.hexStringToBytes and sent through `learn2`. The name `bp` gives no hint that this is the wireless box. Every call site makes the reader go back to the declaration to check. I'll rename the field to `box`, which matches the type and is short enough for the call sites.

In onActivityResult, each extra ("mac", "ip", "type") is read into a local, `selectName`, `selectIp` or `selectType`, and then assigned to `Mac`, `deviceIp` or `deviceIptype`. The locals add nothing. `selectName` is also misleading, because it holds the MAC and not a name. I'll assign the extras straight to the fields. The null branch that sets `deviceIp` to an empty string stays as it is. The non-null branch still calls `data.getExtras()` three times, as it effectively does today, so a missing bundle behaves the same as before.

The two dialog listeners, on the "提交" and "取消" buttons, take `(DialogInterface arg0, int arg1)`. I'll use the conventional Android names `dialog` and `which`. Neither body reads its parameters, so this changes only the signature text. In MyTVReceiver.onReceive, the parameters are `arg0` and `arg1`, and the body does use them. It reads the extras from `arg1` and passes `arg0` to Toast.makeText when cmd is 44444444. I'll rename them to `context` and `intent` and update those two uses to match. I need to check that no inner block in onReceive already declares a local called `context` or `intent`, which would clash after the rename. As far as I can tell, the body reads `cmd`, `valuestr` and `msg` from the bundle and nothing else.

I considered broader work here, such as using one consistent name for the box across activities or pulling the port 8080 into a constant. I'm keeping this to renames inside one file because the goal is readability with no risk. The field is private, so nothing outside this class can reference `bp`. I should still search the file for every remaining `bp.` use, including any I haven't looked at closely, so none is left pointing at a removed name. `box.cmd3` must still resolve to the same member on the same instance.

Edge cases are few because nothing runs differently. The extras are read in the same order, the same fields are written, the same Wirelessbox instance is created at the same point in onCreate, and the receiver still reads `cmd` and `valuestr` into fields before the branch on cmd. The indentation in this file is a mix of tabs and spaces, and I'll leave that alone to keep the change focused.

The project probably has no automated tests for this activity. Verification means the code compiles and a manual pass works. Pick a device and check that `deviceIp`, `Mac` and `deviceIptype` are filled in. Learn a key and confirm the result dialog appears. Press test and confirm `learn2` fires, or that the "测试失败。" toast shows for a malformed code. Finally, trigger the 44444444 broadcast and confirm the loading dialog closes and the toast shows the message text.